The binding classes' static inflate factories, AlertSelectAddressBinding among them, wrap an explicit cast around a DataBindingUtil.inflate call whose type argument already names the binding type. This adds noise and redundant-cast warnings. The factories should return the generic result directly, behaving exactly as before.

Today AlertSelectAddressBinding.inflate, the variant taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<AlertSelectAddressBinding>inflate with the alert_select_address layout. It then casts the result to AlertSelectAddressBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time, and erasure makes it no extra runtime guard. Dropping it changes no behaviour. The arguments, the nullability annotations and the @NonNull return stay the same.

The same pattern appears in many binding classes, including AlertForgotPassBinding, CustomAlertTimePickerBinding and the Frag*Binding factories, both the null-root and root-taking overloads. I want to strip the cast consistently everywhere, not in one file only. A few classes also rename a constructor parameter from root_ to root in the same pass. I will check that rename where it applies, but this file needs only the cast removed. No new test is needed beyond a clean compile. Existing inflation paths should still return the same binding instances.